The charger PIN update info screen's action button depends on a shared click listener in the `interaction` package, which is being reorganised. The screen must follow the listener to its new home and keep its tap behaving exactly as it does today.

Right now `ChargerPinUpdateInfoActivity` inflates `activity_charger_pin_update_info` through `SingleButtonBase` and wires `actionButton` to `new InteractionClickListener(2, this)`, imported from the bare `interaction` package. That package is becoming home to list adapters such as the new `SettingsAdapter`. The generic button listener now lives in `app.ui.interaction` under the name `ActionClickListener`, so this activity has to import and construct that class instead.

I could replace the listener with an inline lambda, as `BackUpLearnMoreActivity` does with `finish()`. But the shared listener takes the code 2 and the activity, so it probably does more than close the screen. Reusing it with the same two arguments keeps that behaviour. Other screens that build `InteractionClickListener` probably need the same switch, and I still need to check them. A test should confirm that tapping the action button on this screen triggers the same action it did before.